The match cards on the home screen are built around a type and session calls whose names describe channels, favourites and generic "labels". What the code actually handles is a football match: whether it involves a team the user follows, whether play is paused, and the running match clock. Because the names don't say this, readers misread the card logic, and the same confusion spreads into the listing, the tile and the info screens. I want the match card and the session queries it relies on to be named for what they are, with the cards looking and behaving exactly as they do now.

In DeviceSwitchContent, the kind 1 constructor stores a ChannelItem in subject. The default branch casts subject back to ChannelItem and asks the AccountSession three things. isFavorite decides whether an indicator dot and a 4-wide spacer come before the label when the broadcast equals lr3. isBreak picks between two LIVE layouts. liveLabel supplies the text. During a break the text is drawn in TextColors.CLOCK with no dot. Otherwise it gets a "● " prefix and Palette.LIVE. The object really is a match, and the three queries mean "involves a followed team", "is paused" and "current live clock". The names don't say that, and that is the whole problem.

My plan is to move the card onto the project's Match type and call involvesFollowedTeam, isPaused and liveClock on the session. I won't add a mapping layer or wrapper around ChannelItem. The object passed in is already the match, and an adapter would keep the misleading name around. The constructor parameter is still called channelItem, and the startTime-as-colour quirk described in the doc comment stays as it is. I'm only changing the types and the query names, so the rendering paths should stay identical.

The cast in the default branch has to agree with what the kind 1 constructor stores. If they disagree, the card fails at runtime, not at compile time. That makes this the spot to double-check. Other files need the same move. MatchesListing filters through allMatches and statusOf and needs a home-visibility query. It also needs the channel assignment, whose channel is a ChannelInfo, and loading flags in place of the old busy, filter and premium calls. The comment above that busy computation still talks about busy, filter enabled and premium, and it probably wants a look. ComposeScreenContent, GameInfoContent and ChannelTile hold the item as a field and need the same type, along with MatchChannels where GameChannel was used. Other callers of the removed session methods still need checking.

A test should fix the three label outcomes for a card. A followed-team match in the lr3 state shows the indicator before the label. A paused live match shows the bare clock in the clock colour. A running live match shows the dot-prefixed clock in the live colour. It should also construct a kind 1 card from a Match and render it, to catch any cast mismatch.